The close icons on our bottom sheets do not all close the sheet the same way. Each sheet calls its own helper or passes null. The access-details sheet's close icon should hide the sheet through the same controller state as the others, so dismissal behaves the same everywhere.

In the access-details sheet content, the close icon's click calls `bottomSheetController.onCloseSheet()`. Across the other sheets the controller is being reduced to a single state entry point. The concern sheet moves from `dismissWith` to `setState(BottomSheetState.Hidden)`. The booking details sheet moves from `setState(null)` to `setState(BottomSheetState.Hidden)`. `BookingsRoot` now builds the controller with no argument and reads `state` directly. Given that, `onCloseSheet` probably no longer exists or is being dropped, and leaving this call would break the build or keep a separate closing path alive.

I will make the close click call `setState(BottomSheetState.Hidden)` and import `BottomSheetState`. Unlike the concern sheet, this sheet has no `onDismiss` callback to forward, so a plain state change is enough. I still need to check whether `onCloseSheet` did more than hide, such as clearing details, and whether the class comment about handing closing to the controller still reads right. A test should tap the close icon and assert that the controller's state becomes `BottomSheetState.Hidden`.